The file logger's classes and methods have one-letter names. The facade is `d`, its config is `h`, and the file tracer is unclear. Calls read as `d.b(...)`, `d.d(...)` or `new h().g()`, so neither callers nor tests show what they do without a lookup. Give the facade, its config and the file tracer descriptive class and method names, such as a logger with `d` and `e` level methods and a config with a readable flush-interval getter. Logging behaviour must stay as it is. The code should then read without a key to the letters.

Today the test sets the log file through the static `h.file` and logs through `d.b` and `d.d`. Its pattern shows these write `D/` and `E/` lines. It waits `new h().g() + 500` ms and tears down with `d.f().b()`. The class comment has to spell out that `h.g()` is the flush interval. It also has to say that `a_2`'s worker thread does the writing. That the comment must decode the names is the problem itself. The classes become `FileTracerConfig`, `FileTracer` and `Logger`. The getters become `getFile`, `makeDirectory`, `getThreadName`, `getBufferSize`, `getFlushInterval` and `getThreadPriority`.

I prefer real renames to keeping the letters and adding more javadoc. Comments that translate names drift, while a name is checked by the compiler at every call site. For the facade I match the familiar Android level letters. The debug call becomes `Logger.d`, which logs at level 2. The error call becomes `Logger.e`, which logs at level 16. Shutdown becomes `Logger.getInstance().shutdown()`. It stops and releases the tracer, then clears the static instance so a later `getInstance()` builds a fresh one. That matters here because the teardown must leave no worker thread behind between tests. Every other caller of the old names still needs updating, and I still need to check them across the project.

The test should pin down that nothing observable moved. The expectations stay as they are. A debug line and an error line appear in order in the configured file after one flush interval. A burst of 300 lines of 1000 chars is fully written. That burst exceeds the 256 * 1024 char buffer, so it goes out right away. Periodic writes then go on, so a later error line still ends the file. Only the identifiers in the test change, along with its comment.